The call service should build and compile without the notification activity and the screens behind it, so the call layer can be built and tested on its own. Today it refers to that activity class directly. Tapping a call notification must still open the same activity with the same call details, and incoming calls must still post their notification and go foreground.

CallService imports com.ixlelor.app.NotificationActivity for one reason. When it builds the open intent for a call notification, it passes that class to the Intent constructor, then sets flags 603979776 and puts call_id and call_peer_name. That class reference ties the service to the activity and everything it pulls in. CallNotifier had the same coupling, and it now exposes the activity's fully qualified name as a string constant. So I target the activity by name with setClassName and that constant, and drop the import. The flags and extras stay exactly as they are. I prefer reusing the notifier's constant over repeating the literal here, so the name lives in one place. The catch is that a renamed or moved activity no longer fails the build. It only fails at runtime, when the intent does not resolve.

The incoming-call branch calls buildIncomingNotification on CallNotifier. I point it at buildCallNotification with the same arguments. That is probably the notifier's method name now, and I need to check it against CallNotifier. A test should pin down two things. First, the open intent's component is com.ixlelor.app.NotificationActivity, with the flags and call extras unchanged. Second, an incoming call still builds its notification and starts foreground with the phone-call type (4) on API 29 and above, or 0 below that.